The update screen's fields on UpdateMitebex have misleading names. statusText holds the latest firmware version, downloadUrl holds the firmware size, errorText holds the firmware URL, and updateCallback is the update-check job. Rename them so the names say what they hold. Behaviour stays the same, and this makes later work on the update flow less error-prone.

In UiUpdateRunnable, the "new version available" branch builds its title and the "Update Now" button label from mitebex.statusText. That field holds the latest version string, not a status message. The same mismatch shows up across the activity's other fields. MultiTask passes downloadUrl to DataSender as the header, which is the firmware size. ActionClickListener hands errorText to DownloadFirmwareCoroutine as the download URL. updateCallback is just the Job returned by launching CheckUpdateCoroutine.

I rename the fields to latestVersion, firmwareSize, firmwareUrl and updateCheckJob rather than adding comments, because comments would leave every call site still reading wrong. Every reference has to move together: this runnable, CallbackHandler's "Updated to" label and job launch, MultiTask's non-empty guard and sender argument, ActionClickListener, and the cancel calls in onBackPressed and onDestroy. Whoever writes the values, probably in the update-check coroutine, still needs a look. A test should confirm that the title reads "New Version X is Available" and that the button shows "Update Now \nv:X" for a given latestVersion.